A diary note in the list cannot be changed once it is saved. Its text, time and weather stay as first written. Users want to tap a note's text in the diary list and get an editing screen for that note, so mistakes can be fixed and changes reach the server. Tapping the audio button or the video should keep working as it does now.

Right now DiaryAdapter's getView just sets the note's content on tv_content_diary_item and attaches no listener to it. The row's only interactive parts are the audio button, which goes to OnDiaryAudioListener, and the video, which asks MainActivity to play it. There is no way from the list to open a note for editing. The editing screen is EditDiaryActivity, and I want it started from the row with the note handed over. A static EditDiaryActivity.startActivity(data) keeps the adapter free of Intent building, much like the video tap delegates to MainActivity. I put the click on the content TextView rather than on the whole row. A row-wide listener could clash with the audio and video taps, and a listener on the ListView item would need more work in the adapter's owner. data has to be effectively final to be captured by the anonymous listener, so that still needs a check.

The file header comment also needs a line for the new tap. A test should load a note into the list, tap its text and check that EditDiaryActivity opens with that note's text and weather. It should then edit the text, time and weather and check that the server receives the edits and that ModDiaryMsgEt is posted.